The CSJ drama player fragment has fallen out of step with the surrounding drama code. It still calls the play callback's old per-episode method, waits on the data centre's old user-info fetch, and reads and clears the pending drama item through accessors that no longer match. Its callbacks are also rebuilt inline, duplicating handler classes that already exist for these same events. The fragment should build and behave against the current interfaces: report page changes, defer local-index updates until the data centre is ready, carry over and clear the pending session tag, and track unlocked episodes as before.

Right now the fragment reports each page selection through `dramaPlayCallBack?.onPlayEpisode(current)`. It schedules its `localIndex` update inside `DataCenter.getInstance().fetchUserInfo { ... }`, and it takes the session tag from `getPendingDramaItem()` before clearing it with `setPendingDramaItem(null)`. The episode-select dialog and the video-play record call get inline lambdas. The dialog's index handler forwards to `onSelectEpisode` and appends the episode to `hasUnLockList` only if it is not already there. The callback and data-centre interfaces have moved on, so these call sites need to follow: `onPageChanged`, `runOnReady`, and `getDramaIndex`/`setDramaIndex`.

I don't want the fragment keeping its own copies of logic that the `CSJDramaPlayFragmentOnDPVideoPlay3Lambda1/2` and `CSJDramaPlayFragmentRequestDramaDetailResultLambda1/2/3` classes already hold. So I pass instances of those classes and hand them the fragment and whatever they capture: the drama item, `current`, and `t`. Those classes live outside the fragment and need to update the unlocked-episode list, so `hasUnLockList` has to widen from private to internal. Internal keeps it inside the module. The handler classes also need their declared types tightened from `Callback1<Any?, Any>` / `Callback0<Any>` to the `Unit` variants, since their `invoke` already returns `Unit` and the receiving parameters probably expect `Unit`-returning functions. I'm applying the same tightening to the OnDPVideoPlay4 handlers for consistency.

The guards that the inline code carried have to survive the move. The old record lambdas only touched `item.localIndex` or called back when `isAdded`, and the handler classes must keep that check. I'm leaving the `runOnReady` body alone: it still requires both `isAdded` and `index == current`, so a late callback after a page swipe does nothing. For the pending item, the tag is copied only when `getDramaIndex()` is non-null and then cleared. Otherwise it falls back to `t.tempTag`, so a stale tag never leaks into a later session.

Two things still need a careful look. The first is the mapping of positional arguments for `SelectEpisodeDialog.createAndShow`. The old order was unlock, check-in, then select-with-index. The handler classes have different shapes: one is one-argument and casts to `Episode?`, the other two are no-argument. I need to confirm each lands where the dialog expects it, and that the select path still calls `onSelectEpisode` and dedups into `hasUnLockList`. The second is the record call's handlers, which now take an argument (`Number` and `String`) where the inline blocks took none. The record API's signature has to match. Every other implementer of the play callback also needs `onPageChanged`.

Tests should check that selecting a page calls `onPageChanged` exactly once with the current index. A pending drama index's tag should be copied into `dramaItem` and then cleared. Choosing the same episode twice should leave a single entry in `hasUnLockList`. And a ready callback that fires after the fragment is detached, or after the user has moved to another episode, should leave `localIndex` untouched.